When the app isn't running and someone opens one of its links, for example from a notification or a browser, it starts on its usual first screen and never shows the linked page. The link the app starts from should open its page, just as a link opened while the app is already running does.

At the moment MainScreen calls ObserveEvents with the view model's stateHolder, the snackbar controller and navHostController unconditionally, on the first composition. When the app starts cold from a link, the navigation event for that link is queued very early, before the nav host has set its graph. ObserveEvents then collects the event and navigates on a controller with no graph. The navigation probably fails quietly, and the link is lost. Links that arrive while the app is running work, because by then the graph exists.

I'll hold off calling ObserveEvents until currentBackStackEntryAsState() gives a non-null entry, since the first entry only appears after the graph is set. The queued event then waits for the collector instead of being dropped. This relies on the event channel buffering events until someone collects them, and I still need to check that it does. Snackbar effects wait a moment too, which is harmless. A cold-start test should begin from a link such as "/m/3" and check that the mod page ("Castle Pack") shows. The test harness also needs a way to start the activity from a link.